The class that manages the "control remotely" setting talks to its Samsung account handler and the login launcher using bare numbers. It sends 1, 2 and -10 as message codes and passes 1999 as the sign-in request code. The receiving side has to match these values exactly, and a reader here cannot tell what each one means or which handler case it triggers. Please express these codes through the project's shared named constants. Sender and receiver should then agree by name, not by coincidence. Runtime behaviour must not change.

Today `ControlRemotelyStatusManager` posts empty messages to `mSamsungAccountHandler` with literal `what` values. On a Samsung device it sends 1 to launch the account flow, and otherwise it sends 2 for what is probably a webview-based sign-in. After every change that should refresh the remote-connection UI it sends -10. That happens in several places: the enable path when the preference value is true, the positive and negative buttons of the enable dialog, the turn-on dialog dismissal, `updateRemoteControlSetting`, and the error dialog's dismissal. Separately, the sign-in button calls `HostManagerUtils.launchSamsungAccountLogin` with the request code 1999.

None of these numbers says what it is for. Whoever handles the messages and the activity result has to compare against the same literals. If either side changes or drifts, nothing flags it, and the mismatch shows up only as a handler case that never fires or a login result that is silently ignored. The -10 value is repeated many times in this class alone, which makes a typo in any one place easy to miss.

I plan to use the project's constants class, `GlobalConst`, which probably already defines the matching names: `SCS_LAUNCH_SAMSUNG_ACCOUNT`, `SCS_LAUNCH_SAMSUNG_ACCOUNT_WEBVIEW`, `SCS_REMOTE_CONNECTION_UPDATE_UI` and `SCS_REQUEST_CODE_SA_SIGNIN`. Another option the code suggests is private static finals inside this class. That would name the values locally but would still leave the handler and the activity result code with their own copies. One shared source is the point, so I import `GlobalConst` and reference its fields directly. I leave the control flow untouched, including the null checks on the handler and the existing placement of `updatePreferenceForControlRemotely`.

Before swapping anything, I need to confirm that each constant actually holds the literal it replaces: 1, 2, -10 and 1999. If any differs, this is no longer a pure refactor. The receiving handler would see a new `what`, and the sign-in result would arrive under a different request code. I also need to check the handler behind `mSamsungAccountHandler` and the activity's result handling. If they still compare against raw numbers, they work only while the values match, and they should probably move to the same constants. The comment above the login call mentions 1999 by value. It stays accurate only if the constant keeps that value, so it may be worth rewording to refer to the name.

The `(Activity) mContext` cast is unchanged, and its comment correctly says it fails unless the context is an activity. Nothing about the remote-control decision logic changes either: the Samsung versus non-Samsung branch and the value check in the enable path stay as they are. The behaviour is identical provided the constant values line up.

A test should capture the exact `what` values the handler receives in each path. It should check that a Samsung device yields the launch-account code and a non-Samsung device yields the webview code. It should check that each UI refresh path (the enable dialog, `updateRemoteControlSetting` and the error dialog dismissal) sends the update-UI code, and that the negative button sends it only when a handler is present. A separate check should confirm the sign-in launch uses the shared request code and that the result handler reacts to that same code. Asserting the constants' numeric values once would catch any accidental change that breaks the contract with older receivers.